The VOD metadata row previews no longer match the shared social activity model. The preview object still passes `event =` to the default, locked and unlocked VOD rows. It also sets `scheduledStart` on the broadcast info and `videoDurationSec` on the activity itself. Those names don't line up with how the rest of the app now describes a social activity, which keeps start time and duration together on the broadcast info. The previews should use the current model and parameter naming, so they build and keep showing the same dates and durations (42 s, 20 min, 65 h 25 min, 611 h 6 min 40 s) across all three variants.

Right now the singleton object behind the VOD metadata previews builds its sample data from `PreviewData.vodActivity` in two ways. It copies the broadcast info to override `scheduledStart`, and it sets `videoDurationSec` directly on the activity. It then hands each activity to `VODDefaultEventMetadataRow`, `VODLockedEventMetadataRow` and `VODUnlockedEventMetadataRow` through an `event` parameter. Two standalone lambdas wrap the default and locked rows with the base activity. A larger preview lays out three titled groups of four rows each in a padded column.

The cause is that the social activity model the rows consume is being aligned across previews. The start time is now `broadcastStartTime` and the duration is `contentDuration`, and both live on the broadcast info. The composables take the activity as `socialActivity`. The sibling live-row previews are moving the same way: `activity` becomes `socialActivity` and `liveAt` becomes `broadcastStartTime`. The header lockup previews already pass `socialActivity`. The content duration preview now just uses `PreviewData.vodActivity`. This file has to follow suit or it will stop compiling against the row signatures.

For the dated samples, the neat fix is to set `broadcastStartTime` and `contentDuration` in a single `broadcastInfo.copy(...)` call. Chaining a second copy on the activity would be redundant now that both fields sit on the same nested object. The values stay exactly as they are: March 8th 2022 with 20 × 60 seconds, October 15th 2025 with 235_500, and January 1st 2030 with 2_200_000, all at 8:00 in the `pdt` zone. The 42-second sample has no date override. It needs a nested copy that touches only `contentDuration` and keeps whatever start time `vodActivity` already has. The in-line comments about 60-minute and hundreds-of-hours durations stay accurate because the numbers do not change.

I am also renaming the object from the `...VODMetadataRowKt` form to `ComposableSingletons$VODMetadataRow`. That matches what is happening to the header lockup singleton in the same effort. The suppression of the class and top-level property naming checks stays, because the backticked name still contains `$` and the lambda names still contain `-`. I'll check whether anything refers to the old object name, such as preview tooling or tests. I don't assume nothing does.

One edge case is the unit of `contentDuration`. The old field was explicitly seconds, and the block comment describes seconds. The content duration preview used to pass 10 × 60 × 1000, which looks like milliseconds. If `contentDuration` really is milliseconds, then 42 and 235_500 would render as fractions of a second or minutes, not the labelled durations. That needs a look at how `toVideoDurationString` and the row formatting read the field before I trust the comment. If the unit differs, the comment or the values must change. Another point is that the locked and unlocked groups deliberately reuse the default inputs, so all three groups must keep taking the same four activities.

A test, or a screenshot check on these previews, should pin down that each group renders the four labelled durations and the three dates correctly. It should also check that the default, locked and unlocked variants differ only in their variant styling. The 42-second row is worth checking specifically to confirm it still shows the base activity's start time.